In SoundPlayer, the method that changes the background music's volume is named as if it set the sound-effect volume. Readers and callers are misled about what it does. It should carry a name that matches its behaviour, and behaviour must not change.

The function under the comment "設定背景音樂音量" only calls setVolume on bgMusicPlayer when that player is not null, and never touches effectPlayer. Its name, setEffectVolume, says the opposite. Inside this object it has two callers. The effect-start path ducks the music to 0.1f before start(). onEffectCompleted restores it to 1.0f. Read by name alone, both calls look like they adjust the effect itself, which hides the ducking logic. I'm renaming it to setBgMusicVolume rather than adding a separate effect-volume function, because nothing here needs one. The fix is purely about naming.

Because the method is @JvmStatic and public, Java or Kotlin callers elsewhere in the project may still use the old name. I need to search for and update them, or the build breaks. Behaviour stays identical: the same values, the same null check, the same release of a replaced player. A test only needs to confirm the background player's volume drops during an effect and returns to 1.0f after the effect completes.